In PhraseVerbFragment, the readiness check before loading the phrasal-verb list uses misleading local names. `custom_media_dir` and `custom_dir` hold the storage directory and the "engrammar" database path. `OK_TO_START_TEST` is a flag that has nothing to do with tests. The same check appears twice and must stay identical, so the names should say what they hold. Behaviour must not change.

The fragment builds a File from AppHelper.getStorageDir and appends "/engrammar" to get the database path. It then treats the data as ready only when the PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED preference is true and that file exists. This happens in two places: the setup path, which returns early when the data is not ready, and onResume, which calls reloadCursor("xxx") when it is. A comment already warns that the two checks must match, or onResume could reload a list that has no adapter. Names like `custom_dir` for a database file and `OK_TO_START_TEST` for a readiness flag make it harder to confirm the two really match. I'll rename them to storageDir, databaseFile and databaseReady in both places. IdiomFragment already calls its file `databaseFile`, so the fragments will read alike.

I could pull the check into a shared helper, which would remove the duplication. I'm keeping this to a rename so behaviour cannot shift. That includes the redundant `= false` initialisation in onResume and the order of the && operands, so the preference is still read first and the file check short-circuits the same way. Nothing outside these locals changes, and the preference key string stays as it is. There is no new logic to test. A sanity check is that the list still loads only after extraction has finished and the file exists, and that both entry points agree.